The filter sheet no longer builds against the rest of the app. It still imports the action dialog, the app view model it calls MessageHandler and the coroutine helpers from places that have moved. Its buttons, availability switch and filter observers are handled by separate listener classes, and those cannot reach the sheet's view model, its views or its item-count refresh. The sheet should compile again, and reset, apply, the chip and switch toggles and the result count should all work.

Right now FilterDialogFragment keeps filterViewModel, binding and refreshItemCount private. It imports ActionDialog from `dialog`, MessageHandler from `app.map.clusters` and CoroutineBuilders from `coroutines`. The listeners that drive the sheet are separate classes chosen by a `kind` number: observers that redraw day, time, food-type and diet chips and set the result count, click listeners for reset, apply and the toggles, and a switch listener that writes `showOnlyAvailable` as the inverse of the switch. Between them they need `fragment.binding`, `fragment.filterViewModel.filtersRepository` and `fragment.refreshItemCount()`, so the private modifiers block them.

I could fold these listeners back into the fragment as lambdas. But the sheet is already wired through these standalone kind-dispatched classes, and one of them sits in another package, so widening those three members is the smaller and more consistent step. `sourceScreen` and `appViewModel` stay private. For the imports, ActionDialog now comes from `app.common.dialog`. MessageHandler becomes an alias of `browse.BrowseViewModel`, and another file that imports MessageHandler takes the same alias. CoroutineBuilders becomes an alias of `db.CoroutineLauncher`. Two slider imports, `m` and `n`, are also needed. Their purpose is unclear from the names, so I still need to check what in the file uses them.

As for edge cases, the observers return early when `binding` is null, which matters now that outside code reads it. refreshItemCount calls requireContext, which throws when the fragment is detached, so callers must only fire while the sheet is attached. Tests should pin down that reset calls resetFilter and then refreshes the count, and that checking the availability switch clears `showOnlyAvailable`. Apply should copy the pending filter into the active one with fresh food-type and diet sets.